In PaymentMethodSelectClickListener, onClick uses placeholder names: the int parameter is `i` and the local that holds the selected payment method's id is `str`. Someone reading the handler has to trace back to `this.paymentMethodId` to see what `str` is, both in the id lookup and in the analytics event. The handler should read on its own, with names that say what each value is. Behaviour must not change. The same cleanup is being done in other classes.

Right now onClick copies `this.fragment` and `this.paymentMethodId` into locals, with the id going into `str`. It then walks `items` until a VaultedPaymentMethod's getId matches. After that it records a UiInteractionEvent carrying PaymentInstrumentIdContextParams built from that same id, and launches CheckoutViewModelAction on the view model scope. The `str` name hides that one value feeds both the lookup and the analytics tag. I'll rename it `paymentMethodId`, matching the field it copies. I'll rename the `i` parameter to `which`, since that is what DialogInterface.OnClickListener calls the clicked-item argument.

I'm not changing the logic. The existing comments about the id being looked up at click time, and about analytics being recorded before the view model action, still hold. I thought about dropping the local and reading `this.paymentMethodId` directly, but keeping a local that shadows the field matches the other classes getting this cleanup, such as `email`, `resumeToken` and `sendStartEvent`. It also keeps the edit to a rename. Nothing else in the file needs to change. The odd `vq.h_2.e` call stays as it is, because its meaning is unclear and is outside this cleanup. No new test is needed for a rename. Any existing test on the click path should still pass: the method is found by id, the analytics event carries that id, and the action is started with the found method.